Our Java-side coroutine builder helper covers launch and withContext, but callers cannot start an async computation with the default context and start mode. There is also no way to block a plain thread until a coroutine finishes. Both are needed so Java code can use the standard coroutine builders without casts or workarounds.

The helper class already delegates launch and withContext to kotlinx.coroutines.BuildersKt and falls back to CoroutineStart.DEFAULT when start is null. Java callers elsewhere are moving from unclear helpers like gc2.a and jd1.a to the real CoroutineScope and Dispatchers APIs. So it makes sense that this wrapper also offers the builders they will reach for. I am adding a two-argument async overload that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the existing four-argument async. That way the defaults live in one place.

For runBlocking, the kotlinx function is declared to throw InterruptedException, which Java forces callers to handle. I am catching it inside the wrapper. It restores the thread's interrupt flag and rethrows as IllegalStateException, so callers keep a simple signature without silently losing the interrupt. A test should check that async with defaults starts eagerly and returns its value. It should also check that runBlocking returns the block's result, and that an interrupt leaves Thread.isInterrupted true and raises IllegalStateException.